On the plaza's 到家 page, quickly tapping one tab and then another while the first is still loading can leave the wrong list showing. An example is tapping 需求 and then 服务. The slower or earlier reply lands last and overwrites the newer one. The list should always show the rows of the tab tapped last.

Each tab tap on the 到家 page probably starts its own load and fills the list whenever that reply arrives. It does not check whether the tab is still the selected one. If 需求 is tapped and then 服务 before the site answers, both replies come back. Whichever is applied last wins, so 需求 rows such as 厨房水管漏水 can end up under the 服务 tab. The same pattern probably exists in the other tabbed lists: dating, job board, WeChat groups and the phone book. Those need the same fix. The likely fix is to ignore or drop any reply that no longer matches the current selection. Simply disabling the tabs while loading would be a worse choice, because it blocks the user.

The test waits until 日常保洁 2 小时 shows and djProgress is hidden. It then holds the server lock while tapping 需求 and then 服务, so that both requests are in flight before either is answered. It waits for the progress view to hide again. It then checks that the 服务 row is present and the 需求 row 厨房水管漏水 is absent.